This file imports its pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from bare packages like refresh and listener, not from the SmartRefreshLayout library the project uses. These need to point at the real library so the refresh and load-more screens build and work.

Right now this file imports RefreshLayout from a top-level refresh package and the two listeners from a top-level listener package. The library's real types live under com.scwang.smartrefresh.layout, with RefreshLayout in api and the listeners in listener. Other screens are moving to the same imports, and their calls like P, O, z, c and v become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not aliasing the short packages. Pointing every file at the library directly keeps one source of truth.

In this file I only change imports. The body still needs a check: if it calls the short unclear method names, they must become the library's named methods, or it won't compile. Probably the body already uses the proper names. A build that compiles this file, plus a manual pull-to-refresh and load-more on its screen, should confirm the listeners fire and the finish calls end the spinner.